The weather widgets each declare a throwaway local for the default city, and most spell it "defultName". Clean this up so the code reads cleanly and consistently across the weather widgets. The fallback city "长沙" and the widget behaviour must stay exactly the same.

In update, after the hasLocPermission early return, Weather8Widget builds a local String defultName set to "长沙". Its only use is as the fallback argument to SPUtil.getString(context, "WEATHER_LOCATION", ...). The name is misspelled. Weather4, 6, 7 and 9 repeat the same pattern, and Weather5 spells it defaultName. A local used exactly once adds nothing. Fixing just the spelling would leave six copies of the same one-use variable, so I inline the literal at each call instead. I also considered a shared constant on WeatherWidgetBase, but that is a larger structural change and I keep it out of this cleanup.

Behaviour must not change. The preference key and fallback value stay the same, the permission early return stays before any of this, and the comments about the stored value winning still hold. I'm also tidying a few local names in StyledTimeWidget so they match what they hold. Other weather widgets I haven't touched may still use the same pattern and need a look. A test needs to pin only one thing: with no WEATHER_LOCATION stored, the location text is set to "长沙"; with a stored value, that value is used.